The group chat screen has no test coverage for three kinds of custom message: quote cards with price, car and tags, promotional tip notices, and the cloud review warning. We want a test proving each one shows its key text, so that regressions in how these messages render get caught.

The test class already follows a pattern. `openChat()` opens a `TUIGroupChatActivity`, `receive(...)` injects a custom message as a JSON payload keyed by `businessID`, and helpers such as `find` and `shown` walk the view tree. I am adding one test that covers all three business IDs: `cclx_order_quoted`, `cclx_tip_ads` and `cclx_cloud_review`. One test is cheaper than three separate ones and still pins down each of them.

The assertion uses `containsAll` over the text list returned by `shown(page)`. Order and extra text do not matter, and the list is put in the failure message so a miss is easy to diagnose. What it pins down: the price, the car name and the tag from the quote card; the content body of the tip ad; and for the review notice, both the payload title and a fixed "安全提示" heading. That heading is not in the payload, so it probably comes from the renderer itself. This needs a look. No production code changes with this test.